The Liked screen's banner ad code uses short, meaningless type and method names: u1.i_2 for the ad view, g_2 for the size, f_2 with f_2.a_2().c() for the request, and calls such as adView.b(...) and getSupportActionBar().r(true). Nobody can tell what this code does, and it is unclear whether it builds against the real Google Mobile Ads and AppCompat APIs. The screen should use the public SDK and support-library names so the code is readable and maintainable, and its behaviour stays the same.

Right now Liked keeps an i_2 field as its banner. getAdSize works out the width in dp from the display metrics and passes it to g_2.a(this, adWidth). loadBanner builds a request through new f_2.a_2().c(), sets the size and calls adView.b. onCreate calls getSupportActionBar().r(true), creates the i_2, gives it the banner_ad_unit_like unit id and adds it to ad_view_container. From how each one is used, these names probably match AdView, AdSize, AdRequest with its Builder, loadAd, getCurrentOrientationAnchoredAdaptiveBannerAdSize and setDisplayHomeAsUpEnabled. That fits the order of calls and the arguments.

I am mapping each name to its public Google Mobile Ads or AppCompat counterpart. The other option would be to keep the u1 classes and wrap them, but that only hides the problem, and Johha, Puzzels and ExtendableSavedState are moving to the real names the same way. I keep the width calculation and the call order as they are: set the size, then load. The only thing that changes is which names are used. If the up-button mapping were wrong the back arrow would silently disappear, so I need to confirm r(true) really means setDisplayHomeAsUpEnabled(true). The layout-direction code and the ad unit string stay as they are.

Other activities still need a look for leftover u1 imports, and the build needs a real play-services-ads dependency for these imports to resolve. A check should confirm that the screen compiles, that a banner request goes out using the anchored adaptive size for the current width, and that the action bar shows the up arrow.